Purchase events sent to Firebase carry the price as text for value and price. The SDK expects numbers, so the purchase amount is probably dropped or rejected and revenue reporting is wrong. Purchase events should carry value and price as numbers, and a test should catch any regression.

Today FireBJniCall.purchaseEvent gets the price as a string from native code. It puts it into the Bundle with putString for both FirebaseAnalytics.Param.VALUE and PRICE, next to a fixed USD currency and the item id. When the Firebase SDK reads those keys as numbers, Android's Bundle logs a "Key value expected" type-mismatch warning. The amount probably never reaches analytics. The fix I plan is to parse the string with Double.parseDouble and use putDouble for both keys. I'm keeping the string parameter so the JNI signature and its native callers don't have to change. A price string that isn't a number would now throw. The native side probably always sends a decimal like "1.99", but that still needs a look.

In the existing purchase test I'll extend assertLogged to expect value=1.99 and price=1.99. Logging alone won't show whether the SDK read the keys as numbers, because the type read happens in background processing. So the test should wait, up to 10000 in the Host.await call, until a "Background event processing time" line appears in the FA log after the "name=purchase," line. Then it should assert that no "Bundle" log line contains "Key value expected".